Freeze Panes on a sheet that has been scrolled ignores what is on screen. The frozen panes always start at row 1 and column A, and the lower-right pane resumes wherever it was last scrolled. Freezing should keep the rows and columns currently shown above and left of the active cell fixed. The scrolling pane should continue from the active cell, so the user sees the same cells they were looking at.

Today FreezePanesAction sets the frozen row and column, then calls doLayout. SheetContainer.getRowScroll and getColScroll return 0 for the top and left panes of a frozen sheet. SheetViewLayout measures the split from row and column 0. So the frozen band always begins at A1, and the lower-right pane (view 0) keeps its old scroll. That old scroll can be far from the active cell, and after an unfreeze and refreeze it can be stale. The other files now let frozen panes keep their own scroll: the layout measures from the main pane's first row and column, scrollToRow does nothing on panes whose rows are frozen, and scrollToColumn does nothing on panes whose columns are frozen. What remains for this action is to scroll view 0 to the active row and column once the sheet is frozen, and only then lay out.

That order matters. setFrozen has to run before the scroll so that the frozen upper and left panes refuse to move. Then only the scrolling band follows. I rely on scrollToRow and scrollToColumn moving the band partner too.

A test should pin down two cases. After unfreezing and refreezing at a new cell, pane 0 starts at that cell's row and column. On a sheet scrolled to row 52 and frozen at row 58, the main pane still starts at row 52 (index 51), pane 0 starts at index 57, and the active cell is in view.